BrandVoucherAdapter asks the context for the layout inflater service by typing the raw string "layout_inflater" in getView. That literal is fragile and unclear. The lookup should use the framework's named service constant, in line with the cleanup in the other adapters. Row inflation must behave exactly as it does today.

Today getView inflates card_item_2 through DataBindingUtil on every call. It gets the LayoutInflater by calling context.getSystemService("layout_inflater") and wraps the result in Objects.requireNonNull. The string works, but a typo would only show up at runtime, as a null that requireNonNull turns into a crash. Lint also flags raw service names. The other adapters are having the same kind of literal swapped for framework constants: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.CAMERA. This file should match them.

I'll pass Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so behaviour doesn't change. Context is probably already imported, since the class holds a context field, but I still need to check the imports. LayoutInflater.from(context) would be neater. I'm keeping the current call shape to keep this a pure constant swap. The recycled view is still ignored, as the comment notes, and I'm not changing that here. No new test is needed. Existing list rendering should still inflate rows.